When a transport's className is changed to a class whose start fails, the change is vetoed. By then the old transport has already been destroyed, yet the repository keeps handing it out. Later lookups by name or scheme should instead return a fresh, working transport of the old class, not a dead instance.

Today, when the className property changes, the repository destroys the old transport and then starts the new one. If start throws TransportStartException, the veto is raised as a PropertyVetoException, but the record still holds the destroyed old instance. The cached httpTransports array probably holds it too. So getTransport("http") and getTransportForName("a") return an object that is already stopped. Bringing the old one back is not an option, since it is already destroyed. The choice that fits the load path is to drop both instances: destroy the new one, set transport to null, and clear httpTransports. The next lookup then loads the old class afresh. The scheme lookup should do the same on a load failure and null record.transport, which matches what getTransportForName already does.

The test should first confirm that "third" is what getTransport("http") returns. Then it vetoes a switch to NoStartTransport, whose start always throws, and checks that neither getTransportForName("a") nor getTransport("http") returns "third" afterwards.